When a photo is taken in SearchReciever, the activity puts it in the gallery and then removes the gallery copy again. If the gallery refuses the insert, or gives back a picture with no file path, the screen crashes instead of keeping the photo. Users in either case should still see their photo, and it should still be encoded for saving. This matters on devices where storage is full or where the media store does not expose file paths. The case also needs test coverage.

Right now the photo result path calls getImageUri, which passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and then Uri.parse fails. Even when a Uri comes back, the code builds a File directly from getRealPathFromURI. That method reads the DATA column, which can be null, and new File(null) throws. Either failure stops processing of the result, so the photo is probably never set on the image view. getRealPathFromURI also never closes its cursor.

I'll let getImageUri return null when insertImage does, and treat a null Uri and a null path both as "no file to delete". The delete step only runs when there is an existing file. I considered wrapping the whole block in a try/catch, but that would also hide real failures, and the comment already explains why we need a MediaStore Uri. Explicit null checks keep the intent readable. While I'm in there I'll close the cursor, drop the duplicated openOrCreateDatabase call, and close the database if the insert throws.

The test's fake Gallery provider needs two switches. One makes insert return null. The other makes query return a row with a null DATA value. Both switches are reset in setUp so other tests are unaffected. The test should check that in each case the bitmap in the image view is the same object that was taken. In the pathless case it should also check that the provider's backing file still exists, because nothing was deleted, and that bitmapEncodeImage is no longer empty. That shows the encoding step still ran after the gallery step.